When a date element's time format is set to "do not show" (不显示), picking a different date format afterwards brings a time part back into the text. The label should keep showing only the date in the new format, so the chosen setting holds.

Today the date-format dialog handler in LabelAttributesFra builds the new text from the chosen date string, a space, and the element's current timeFormat formatted with SimpleDateFormat. It never checks whether timeFormat is the "不显示" choice, so after a date-format change the text gains a trailing part. The per-second tick in MoveLayout has the same flaw: it always joins dateFormat and timeFormat with a space. I'll make both paths treat "不显示" as "date only". I'll keep the check as a plain string comparison, because that string is how the choice is stored. A broader rework of how the formats are stored would touch more than this bug needs.

The test extends the existing time-format case in EditorAttributesTest. After time item 0 leaves only "yyyy/MM/dd", it opens the date dialog, picks item 6, and asserts the text equals today formatted as "yyyy-MM-dd" with nothing appended. That confirms the setting survives a later date-format change.